When saving an image through the content-resolver path, the "Image Saved" toast appears before the JPEG is even written, and it still appears if writing fails. Users can be told the save worked when it did not. The success message should appear only after the image is actually saved, and failures should be reported.

Right now, in the branch that inserts into the content resolver and opens an OutputStream on the returned Uri, the toast is shown straight after the stream opens. After that comes image.compress(JPEG, 100, outstream), whose boolean result is thrown away, and then the stream is closed. So the "saved" message is shown no matter whether compress succeeds. The requireNonNull call on imguri already turns a null Uri into an exception, and the catch around this code reports exceptions, so the error path already exists.

My plan is to keep compress's return value, close the stream either way, and throw an IOException when the result is false so the existing catch reports it. The toast then moves after that check. Throwing is better than adding a separate failure toast here because the catch already handles reporting. I still need to look at whether the other storage branch has the same problem. A test should check that a failed compress gives no success toast and goes to the error report.